The medication and patient managers carry several duplicate methods that all do the same thing, such as getPotItem, getPotAdministration and getAdministration, or isInPot and isDrugInPot. Callers use them inconsistently. Reduce each operation to a single method name so that reading and maintaining the callers is simpler.

Right now MedicationManager has aliases that just forward to one another. getPotAdministration and getAdministration both return getPotItem, isDrugInPot forwards to isInPot, addToPot forwards to addToNewPot, getDueNowByStatus forwards to getMedicationsByStatus, and getPatientMedicationManager returns the same dueNowManager as getDueNowManager. scheduleMedication only calls adjustNextDue. On the patient side, callers use getPatient and getAllergies. I'm keeping the more descriptive names: getPotAdministration, isDrugInPot, getPatientByGuid and getPatientAllergies. The bodies move into those methods and the aliases are deleted. I'm not keeping the short names, because "getPotItem" suggests an item is returned when it is actually an Administration.

In this fragment that means three changes. onCreate looks the resident up with getPatientByGuid. The due-now missing-item check uses getPotAdministration, still without breaking early. The already-in-pot check uses isDrugInPot. A null residentId is passed through as before. The same renames are needed in MarActivity, AddDrugFragment2, StockTakeResidentFragment and probably other callers. A compile of the whole project will catch any caller I miss. Tests should confirm that getPotAdministration returns null for an item that is not in the pot, and that isDrugInPot still matches on the repeat medication id.